Message content types are written as bare numbers all over the chat code: 100 for text, 200 for pictures, 503 for emoji, 600 for links, and so on. The body factory, the view factories, the mass-send screen and the share flow each repeat these numbers. A reader has to remember what 505 or 300 means, and one mistyped code silently sends a message to the wrong body or view. Every server content type should be referred to by a readable name from one shared place, with the code values and the behaviour left exactly as they are.

Today `ChatMsgBodyFactory` registers body classes with integer literals. Server codes 100, 200, 504, 600, 505, 300, 400, 507 and 503 are mixed in with local codes written as `Integer.MAX_VALUE - 1` to `- 4`. A few views already use named entries from `MsgContentType`, such as `TEXT_HINT` and `COMMODITY_MIDDLE`, but the server codes never got names. So the same number is typed out separately in the body factory, in both view factories, in `KWMassendActivity` and in the transmit-share fragment, and nothing ties those copies together.

I will put the server codes in `MsgContentType` next to the existing entries: TEXT, IMG, COUPON, LINK, COMMODITY, SERVICE_MARK, SERVICE_ROBOT, COMMODITY_ORDER, SMILEY and VOICE. Each call site then refers to the name. A separate constants holder per factory, or an enum, would split things up again. An enum would also break `registerMsgBody` and `sendMessage`, because both take a plain int. Static final ints keep the signatures as they are and stay compile-time constants. I have to check each constant against the literal it replaces, pairing by the class it is registered with. For example, SERVICE_MARK must stay 300, the code shared by the text view, and VOICE must stay 501.

In this file I leave the local `Integer.MAX_VALUE - n` registrations as they are, and also 401 and 2147483640 for the AI robot and audio bodies. Their names and ownership in the AI module still need working out. `Integer.MAX_VALUE` itself stays reserved for the unknown-type result. The registration order and the mapping from each code to its class should not change. I also update the comments that quote the numbers, such as the one about 300 sharing the text view and the share-fallback comments, so they use the names. Other places that switch or compare on these numbers probably exist too and need a search.

A test should check that the factory resolves every server code to the same body class as before. It should check the same for each view factory, side by side, including the two text-view registrations. It should also assert that the constant values equal the old literals, so a later edit cannot quietly renumber the codes the server depends on.